The BLE identification service calls AndroidX notification APIs through single-letter method names such as `NotificationManagerCompat.f`, `.b`, `.c`, `.l` and `.h`. These are unreadable. They also will not resolve against the public AndroidX library, so the service cannot build or run against it. The app needs to compile against the real libraries and start up under tests. The service should use the documented AndroidX calls so that its foreground notification keeps working and stays maintainable. That notification is created with its channel on start and torn down on destroy.

Today `BleIdentificationService` does its notification work through calls whose names mean nothing. In `onCreate` it gets a `NotificationManagerCompat` via `.f(this)` and builds a `NotificationChannelCompat` with `.b`, `.c`, `.d(false)` and `.a()`. In `onDestroy` it cancels `NOTIFICATION_ID` and calls `.e(NOTIFICATION_CHANNEL_ID)`. The notification builder chains `.j`, `.l`, `.h`, `.g`, `.f`, `.k`, `.e` and `.b`. The arguments tell me what each call must be. `.b(description)` and `.c(name)` on the channel builder map to setDescription and setName, and `.d(false)` is setShowBadge. `.l(R.drawable.sigur_logo_small)` is setSmallIcon, `.k(PRIORITY_DEFAULT)` is setPriority, `.e(CATEGORY_SERVICE)` is setCategory, and the title and text strings go to setContentTitle and setContentText. `.j(true)` on an ongoing service notification is setOngoing, `.f(contentIntent)` is setContentIntent, and the final `.b()` and `.a()` are build. The `.e` on the manager during teardown, paired with cancel, is deleteNotificationChannel.

I'm mapping each call one-for-one onto the public AndroidX names rather than restructuring anything. For example, I'm not moving the channel into a helper or switching to the platform `NotificationManager`. That way behaviour stays the same: IMPORTANCE_LOW, no badge, an ongoing notification, default priority, the service category, and a stop action only when `closeable` is true. The `addAction` call was already correctly named, so it stays as it is. The order of calls in `onCreate` and `onDestroy`, including the worker start and stop, stays the same too.

Other files have the same problem: fragment transactions, transitions and parent-fragment lookups use similar opaque names. They need the same treatment before the app compiles, and I still need to sweep the rest of the project. The new Robolectric app-start test launches `MainActivity` with Bluetooth, NFC and permissions enabled, waits for the text switcher to appear, checks that the Lottie controller is ready, and checks the first hint and both state checkboxes. It probably does not exercise this service directly. A service-level check could start the service and assert that the channel exists with low importance and that the notification is ongoing with the service category.